The bind-mobile screen's send-code button, login button and code field use helper classes with generic names that say nothing about which screen they belong to. They are easy to confuse with other screens' login or verification code. Give them names clearly tied to bind-mobile.

Right now `BindMobileActivity.initView` wires the code field to `VerificationTextWatcher`, the send button to `SendCodeClickListener` and the login button to `LoginClickListener`. Each takes the activity in its constructor. Those names would fit any login or verification flow in the app. A search for "LoginClickListener" therefore gives no hint that this class sends the bind request. Other screens probably have, or will have, similar helpers, and names like these invite clashes. I'll prefix all three with BindMobile and move their files to match. That is cheaper than giving them new packages, and it keeps them next to the activity they depend on.

The rename has to reach every place that uses the types. `SendCodeResponseCallback` and `LoginResponseCallback` take the listener as a constructor parameter and hold it in a field, so both signatures change. The response-callback class names themselves stay as they are for now. `MobileTextWatcher` also keeps its name, though the comment on the verification watcher mentions it. I should still check whether it deserves the same prefix.

Nothing here should change behaviour. Each class keeps the same constructor argument and interface. The main check is that the project compiles with no stale references. After that, the screen should still toggle the login button and send the code and bind requests as before.